The "Select all" item in the text context menu is greyed out whenever the selection or cursor sits at the end of the text, even if most of the text is unselected. It should be disabled only when the whole text is already selected, so users can select all from the end.

Right now the menu lambda computes selectAllEnabled by comparing TextRanges.selectionEnd of the current selection with the text length. That asks whether the selection reaches the end, not whether it covers everything. A plain caret placed after the last character, or a partial selection ending at the end, both disable "Select all". The fix is to compare the selection's length (TextRanges.length) with the text length instead. A selection whose length equals the text length must start at 0 and end at the end, so this is exactly the "already all selected" condition without needing a separate start check.

One edge case is empty text. Length 0 equals length 0, so the item stays disabled, which seems right. A reversed selection only works if TextRanges.length returns an absolute span, which I should verify. Tests should cover a caret at the end (enabled), a partial selection ending at the end (enabled), a full selection (disabled), and empty text (disabled).